When the certification page is rotated or otherwise recreated, nothing guarantees that it still shows a single web page. A duplicate web fragment would mean stacked pages, repeated loads and confused file-chooser results. We want a check that the recreated certification screen always holds exactly one certification web page.

CertificationTest already drives CertificationWebViewActivity under Robolectric through SmartProgram: it logs in, builds the activity with a "Uri" extra, and in a finally block pauses, stops and destroys it. It covers the camera or file result path, but never a configuration change. An activity that hosts a fragment is easy to get wrong here. If it adds the fragment in onCreate without checking for saved state, the fragment manager restores the old CertificationWebFragment and a new one is added on top of it. I still need to look at the activity to see how it adds the fragment. Either way, the behaviour should be pinned by a test rather than trusted.

I am adding one test that follows the existing pattern. It logs in as a separate user, builds the activity with a cert URL, and calls recreate() on the main thread. It then counts fragments of type CertificationWebFragment in supportFragmentManager and expects exactly 1. Counting by type, not just checking that one exists, is what catches duplication. The test tears down in a finally block like its neighbours, and the type check needs the CertificationWebFragment import.